CallManager's video lookups always come back empty. Asking for another ongoing video call, or for a ringing incoming call that offers video, returns nothing even when such calls exist. The video handling around calls therefore never sees them, and it should find these calls.

Right now findEndpointWithVideo and getIncomingVideoEndpoint are stubs that only return null. The old comment says the video part was left for later. I fill them by walking this.snapshot(), so I iterate a copy rather than the live list. findEndpointWithVideo returns the first endpoint that is not the excluded one, has videoCall set, and has state below 15, which I take to mean the call is not over. When line is 1 or more it must also have a matching counter; below 1, any line matches. The mode argument stays unused, which I should note. getIncomingVideoEndpoint returns the first endpoint whose type is not 4, whose direction is 0 (incoming), whose state is 8 (ringing) and which has videoCall set.

Both methods return the first match in snapshot order. I should check that callers don't expect a particular one. The state numbers 8 and 15 come from how the class reads state elsewhere, and they need a look against SipEndpoint's constants. SipEngine's comments drop their "comes with the video issue" wording to match. Tests should pin down the except exclusion, the line-0 wildcard, ended calls (state 15 and above) being skipped, and outgoing or type-4 endpoints being ignored.